In the BtKitty search source, the names of the two result codes are the wrong way round: errorCode marks a successfully parsed list and listCode marks a failure message. Reading or changing the parsing and dispatch code is easy to get wrong. The names should match their meaning, with no change in behaviour.

Today BtKittySearch sets listCode to 1 and errorCode to 2. ListParser pairs a parsed list, including the empty result for a page with no "list-box", with getErrorCode(). It pairs the error message with getListCode(). ParseResultConsumer.onResult then sends the list to onNext when the code equals getErrorCode() and raises a RuntimeException when it equals getListCode(). The flow works only because producer and consumer share the same inverted naming, and the doc comments describe that inversion.

I won't just rewrite the comments. I'll swap the meaning everywhere together. errorCode becomes 1 and listCode becomes 2, so 1 still means failure and 2 still means list, and every ListParser return and the consumer's branches follow the new names. The catch path in ListParser also returns a message under the failure code, so it must switch to getErrorCode(). The two values must stay different. Other users of getListCode and getErrorCode probably need a check too. TorrentKittySearch gets a similar renaming to errorCode and successCode. A test should check that a parsed list, including the empty one, reaches onNext, that a message reaches onError, and that onCompleted is called in every case.